In the voucher-list adapter, the flag that decides whether to put a newline before a voucher name and amount is called `isFirst`, but it means the opposite. A comment has to explain this. The flag should get a name that says what it does, so readers aren't misled and later edits don't break the line joining.

At the moment the loop over `getUserHongbaoVOList()` builds `hbnames` and `hbPrice` as strings with one entry per line. The boolean `isFirst` starts as false. It is checked before each append: when it is true, a "\n" goes in front of the name and of the "￥" amount. It is set to true after the first entry. So the flag really means "an entry has already been added." The name `isFirst` says the reverse, and the comment above it exists only to warn about that. Someone who trusts the name could easily "fix" the ternaries backwards and put the newline in front of the first entry.

I'll rename the flag to `hasPrevious` and cut the comment down to one line saying what it means. I'll keep the ternaries exactly as they are, not change how the strings are joined. The output has to stay the same for an empty list, for one voucher with no newline, and for several vouchers. The name-truncation branch is untouched. A test should check that the joined names and prices for two vouchers are still separated by exactly one newline, with none at the start.